The authentication screen code no longer matches the shared core and analytics APIs it depends on, so the sign-in flow does not build against them. The view model still uses the app's own one-shot event holder, creates the advertising-ID and install-referrer fetchers directly and calls them synchronously, and reads a Firebase handle from the analytics logger under an old name. Nearby sign-in screens have the same mismatch with the logger, the SMS receiver and the keypad. Bring the phone-OTP and Google sign-in code in line with the current shared APIs without changing how sign-in behaves.

Right now `AuthenticationViewModel` exposes `resendCountdown`, `signInResult`, `otpSendResult` and `userResult` as `SingleLiveEvent` fields. During setup it builds `AdvertisingIdFetch()` and `InstallReferrerDataFetch()` instances on `Dispatchers.IO` and calls `getUserGaId()` and `getInstallReferrerData()` to fill `deviceId` and `pushToken`. Its analytics helpers read `AnalyticsLogger.analytics` to log "signed_in" and "logged_in". The core and analytics code has moved on. There is an event type in `app.core`, the fetchers expose a companion `fetchAsync()`, and the logger's Firebase handle is now `firebaseAnalytics`. None of these call sites compile against that.

I'm switching the four event fields to `app.core.LiveEvent` instead of keeping a local one-shot class. That way the view model uses the same event type as the rest of the core. I need to check that `LiveEvent` also delivers each value once per observer, so that observers of `signInResult` and `otpSendResult` do not replay a stale result after a configuration change. The class comment names the event type, so I'm updating it too.

For the fetchers, `fetchAsync()` probably returns a `Deferred`. I'm keeping the existing `withContext(Dispatchers.IO)` block, returning that deferred from it, and calling `await()` on the result. Both `await()` calls stay inside the same try block, so a failure in either fetch is still only printed and leaves the value empty, as the comment says. One thing carries over unchanged: if the advertising-ID fetch throws, the referrer fetch is skipped. I could wrap each fetch separately, but that would change behaviour, and this work is only meant to align the API. The "signed_in" event stays unconditional, and the choice of follow-up event still depends only on `referralCode`.

Other call sites need the same treatment. `PhoneEntryFragment` calls the captcha failure loggers through `AnalyticsLogger.instance`. `OtpRetrieverBroadcastReceiver` gets a `setOTPListener` setter, which `OtpEntryFragment` now uses, and the keypad callback is set through `setNumericKeypadCallback`. Any remaining users of `AnalyticsLogger.analytics` or `SingleLiveEvent` elsewhere still need a look. For tests, I'd pin down three things. First, each event field emits once per value. Second, `deviceId` and `pushToken` hold the values from `fetchAsync()` and stay empty when a fetch throws. Third, "signed_in" and "logged_in" are logged with the `user_id` bundle.